Several classes in app.star.repository carry misleading names. The account and address repositories are called AccountViewModel and AddressViewModel even though they are plain singletons, not ViewModels, and MapRepository2 says nothing about how it differs from MapRepository. Rename them so that the names match what they are, before more callers spread the confusion.

ReserveTripViewModel imports app.star.repository.AccountViewModel and reads `member` from it once at construction, through getInstance(application).getSavedMember(realm). That class is a repository singleton, not an androidx ViewModel. Having real AndroidViewModel subclasses hold a "ViewModel" field is confusing, and the same holds for AddressViewModel. MapRepository2 is a vague name next to MapRepository. I am giving it a name that tells it apart, probably one that points to its web-backed lookups, but that still needs a check against what the class actually does. A pure rename keeps behavior the same: getSavedMember is still read through realm before onCleared closes it.

The rename has to reach every caller together. That includes the Kotlin ViewModels (SearchViewModel, ProfileViewModel, NewInfoViewModel, UpdateEmailViewModel, RentTimeViewModel, ReserveTripLongTermViewModel, this file), FCMListenerService, and the Robolectric tests SignInTest and ProfileJobsTest. Any remaining reference will fail compilation, so a clean build plus the existing tests cover it. No new test is needed, since the saved-member assertions already exercise the renamed class.